The comic-reading code has small readability problems: throwaway temporaries, redundant null initialisations, and terse or misleading names like `bitmap` for a stream, `canvas2`, `l`/`rr`, `e`/`i`. These make the code harder to follow. Tidy them up without changing what any of it does.

In `toFileExtension`, the exhaustive `when` over `FileSignature` is assigned to a local `result` that is returned on the next line. Returning the `when` directly reads better. Since the `when` stays exhaustive, a new signature value still has to be handled there. The Java archive readers have the same pattern elsewhere. `ComicRar` declares `image = null` and then assigns it right away. `ComicTar` and `Comic7z` keep an `is` variable only to return a freshly built `ByteArrayInputStream`. I fold those into a direct return. I leave the `is = null` in `ComicRar`, because it is probably still used later in that method.

For names, `ComicCore` calls an `InputStream` `bitmap`, a `Size` `opt`, and a decoded page `bit`. I rename these to `stream`, `size` and `pageBitmap`, and update the comment that refers to `opt`. `canvas2` becomes `canvas`. `ComicView`'s `l`/`rr` and `ComicZip`'s `e`/`i` get descriptive names. None of this changes behaviour, so the existing tests, including any that map signatures to extensions, should pass unchanged.